IScrip carries a pile of alias methods (getSegment, getExchangeSegment, getScripName, getName, getTradingSymbol, getSymbolName, getDisplayName) that just forward to getPriceData or getSymbol. They make callers look like they read different data when they don't. Trim the interface to one accessor per value so call sites say what they actually read.

In the order report fragment, the currency check calls getSegment, which is only a default forwarding to getPriceData. The scrip name label and the list row call getDisplayName, which is a default returning getSymbol. The other aliases work the same way, so every caller already gets the same values as from the two real accessors. Renaming the calls changes nothing at runtime, as long as no implementing class overrides one of these aliases with different behaviour. That needs a check before I drop them, because removing a default would silently change such a class's result.

The alternative is to keep the defaults and mark them deprecated. But while they exist they keep spreading, and nothing forces callers off them. So I remove them from IScrip and rewrite every caller. That covers this fragment, the commodity order book, the option chain, the chart layer, and the other files still to go through. The compiler will flag any caller I miss.

A test should confirm that the currency scrips still format with four decimals and everything else with two, and that the name labels still show the symbol.